The flip card screen's view-binding fields have new names. Per-card coin labels are now detailText1…N instead of coinTextN. The running total label is now summaryText instead of totalCoinsText. Card 19's reward listener still points at the old names, so it no longer compiles against the binding. After a flip it must again show the awarded coins on the card and update the balance shown on screen.

When card 19 finishes flipping, the listener plays the sound and marks timer 19 as running. It writes "+" and randomNumber19 into binding.coinText19, then saves the timer state and coin values in SharedPreferences. Finally it refreshes binding.totalCoinsText with the new "coins" balance. The binding now probably exposes those two views as detailText19 and summaryText. Sibling listeners for cards 4, 5, 17 and 18 are being moved to those same names, so card 19 has to follow or the build breaks.

The fix is to point the two references at detailText19 and summaryText and change nothing else. The flipView19 reference, the "TimePrefsFlipCard" and "hold" preference writes, and the "coins"/"lte" arithmetic all stay as they are. I should check that the other per-card listeners not covered here get the same rename. A test should flip card 19 and confirm two things: detailText19 shows "+" followed by the awarded amount, and summaryText shows the updated stored coin total.